The booking confirmation screen misbehaves in a few ways. Moving the calendar forward or back a month sometimes skips a month or lands on the wrong one, depending on the current day of the month. The time picker dialog is meant to have a transparent background but does not. When openings are fetched again, the list does not start on its first page, and a Load More button left over from an earlier search can stay on screen even when nothing is found. Month navigation, the dialog background and the openings list should all behave correctly on every search.

The previous and next month handlers only handle the year boundary specially. Otherwise they call month.set(GregorianCalendar.MONTH, current ± 1) and leave the day of the month as it is. On a day like the 31st, moving into a shorter month makes the lenient calendar roll over into the month after, so "next" can jump two months and "previous" can land back on the same month. The year-boundary branches already pin the day to 1 with the three-argument set, so I'll use that same form in the ordinary branches: year, month ± 1, day 1. Overflow past December or under January is already covered by those branches. A test should start from the 31st of a month followed by a 30-day month, and from late January, and check that one step forward or back lands exactly one month away.

The time picker's background is built with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color, and this argument is a resource id, so the result is some arbitrary color. Color.TRANSPARENT is the correct value, and it needs the android.graphics.Color import.

In the openings task, availableAppts is cleared before parsing, but adapter.num, which I take to be the adapter's page counter, is not reset. Its comment even says it keeps its value from earlier scans. A new search can therefore open already expanded past the first page of 10. I'll reset num to 1 next to the clear() so each scan starts fresh, and update the comment. Also, loadmore's visibility is only set inside the size > 0 branch. An empty result leaves it in whatever state the last search left it, so the empty-result path needs to hide it. I should check that the adapter really treats 1 as the first page. Tests should run a search with more than 10 results, load more, then search again and check that only the first page shows. A further search with no results should leave Load More hidden.